The product id "10016" is typed out by hand in every activity that calls the Sina Weibo service, including the comment screen's wb_user_info request. Keeping these copies in step is error-prone. The value should be defined in one shared place so a change touches one spot.

Today ContentpinglunActivity builds its wb_user_info request map with uid, sname "sina", act, a literal pid of "10016" and cid "3". The same pid literal is repeated in WeboShareActivity, WeboZhuanfaActivity, WeboInfoActivity and SettingActivity's cancel path. Other magic values are scattered the same way: the handler codes 1 and 4, the share result codes, and the version string "1.1.2". The fix is to read pid from a shared constants class, FinalVariable in com.obvilix.utils, and import it wherever it is used. A per-file constant would keep the duplication, and a resource or preference lookup would add runtime indirection for a fixed value.

FinalVariable.pid must be a String equal to "10016" so the request stays byte-identical. Cid "3" and sname stay literal for now. A test should check that the request map still carries pid "10016".